The two getDBSysdate methods in QueryBuilder are hard to read. Their locals are named n1 through n4, sub1, sub2, t1, t2, l1 and d1, and the sign flag is misspelled is_puls. Several temporaries exist only to be passed straight on. This is part of a broader tidy-up that fixes misspellings and misleading names across the codebase. The goal is for these methods to read clearly, with names that say what each value is (the offset's start and end, the unit text, the resulting time). Behaviour must stay exactly the same: the 500 ms cache of the current time string, and how SYSDATE +/- offset expressions are parsed.

The no-argument getDBSysdate caches a formatted date string in currentTime_Str. If the cached value is less than 500 ms old, measured against currentTime, it returns the cache. Otherwise it records the new currentTime, adds db_time_diff, formats the result with getDateToString, stores it and returns it. The overload that takes an expression handles values containing SYSDATE. It first looks for a "+" and sets a flag if one is found. Failing that, it looks for a "-". It then reads an integer that starts one character after the sign. If no "/" follows, it reads up to ")" or the end of the string, and the integer is a count of days. If a "/" follows, the integer ends at the slash, and the text after the slash picks the unit: "86400" means seconds, "1440" means minutes, "24" means hours. The final time is now plus db_time_diff, with the offset added or subtracted according to the flag.

There is nothing functionally wrong to fix here. The problem is names: n1 through n4 and sub1 and sub2 hide what each index and substring means, and is_puls is a typo. I'll rename them to is_plus, offset_start, slash_index, offset_end, offset, unit_str and time_ms. In the caching method I'll inline t1, t2, d1 and date_str, and return currentTime_Str directly once it is assigned. I'm keeping the control flow rather than rewriting the parsing with a regex or a split. The existing branching encodes specific quirks, and reproducing them exactly is the point.

Those quirks need to survive unchanged. The "+" search runs over the whole value before the "-" search. The unit checks must stay in the same order, 86400 then 1440 then 24, because the first substring match wins. If the slash branch matches none of the three units, adding_ms stays zero. The multipliers keep their long literals (24L, 1000L, 60L), so the arithmetic stays in long and doesn't overflow int for large offsets. Integer.parseInt still throws on malformed input, the same as now. In the cache method the comparison stays strictly below 500. currentTime must still be assigned before formatting, because the cache check reads it on the next call.

Nothing outside these two methods should need to change, since only locals are renamed and the fields keep their names. The other files in this cleanup (getMenuResponse, cfResponse, tempMap, the array copies renamed from _old to _new, and PyroSocketServer now passing its own class to getLogger) are independent renames or fixes, and none of them touch this method's callers.

A test should pin the existing behaviour before the edit. "SYSDATE+1" and "SYSDATE-1" should give one day forward and back. "SYSDATE+5/1440" should be five minutes, "/24" hours and "/86400" seconds. An offset closed by ")" should parse the same as one that runs to the end of the string. Two calls to the cached method within 500 ms should return the same string.